The fragments and adapters cast the result of every `findViewById` call explicitly, for example `(RecyclerView)view.findViewById(...)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. Across the app, view lookups should read cleanly without the casts, and nothing about behaviour should change.

In `GameProductsFragment`, `onViewCreated` casts the lookup for `swipeRefreshLayout`. `setupFilterRecyclerView` casts `filterBtn` and the local `filterRecyclerView`, and `setupRecyclerView` casts `recyclerView`. Each cast repeats the type that is already declared on the field or local. The cause is probably the compile SDK: `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them, which is enough. I keep the declared types so the inference still has a concrete target. I don't convert the lookups to view binding or a helper method, because that would be a much larger change than removing noise.

The edge case to respect is a lookup with no typed target. An example is the chained `((RelativeLayout) view.findViewById(R.id.filterLayout)).setVisibility(...)` in `ProductsFragment`. There the cast is what picks the type, so it stays. The same cleanup applies to the other fragments and adapter view holders (`ProductsFragment`, `HomeFragment`, `ShoppingCartFragment`, the notification adapter and others), and to the `BottomSheetDialog.findViewById` call in `HomeFragment`. I will check that the build's SDK level actually provides the generic signatures. If a layout ID points at a different view type, the failure still arrives at runtime as a `ClassCastException`, just as before. There is nothing new to test. A build with no new warnings and the existing screens inflating correctly confirm the change is a no-op.